Tapping "more" on a contract details section either does nothing or, at best, reaches the page only if the app happens to provide its single-sign-on web intents. The "more" page should always open on a screen of its own, with its contract and title, whenever the section names a page.

Today PlatformBridge answers getFullIntents with null, so anything that asks the service locator for full intents gets nothing. The section subscription sidesteps that by calling FullIntents.instance() directly. FullIntents in turn depends on ServiceLocator.getSsoIntents and gives up when that is null. So the "more" page works only when an unrelated factory is wired, and the FullIntentFactory slot in the platform goes unused. I am reworking FullIntents to implement FullIntentFactory and to build its intent straight for the web-app page screen. PlatformBridge then returns FullIntents.instance() from getFullIntents. Callers like RestWebAppSectionSubscription go through ServiceLocator.getFullIntents() rather than the singleton, which keeps the platform the single place that decides the factory.

One edge case remains: an empty relUrl still yields no intent, and the caller already checks for null. The new page screen probably still needs registering in the app's activity classes and manifest, and that needs a look. A test should pin down two things. First, getFullIntents is not null. Second, a non-empty relUrl produces an intent whose WebAppParams carry the page, the conid and the title.